When a user picks one video from a movie's list of related videos, the player has no process-wide place to hold that list. The chosen video should play with its siblings still attached as its related list, so they stay reachable from the player.

The application class's companion object already keeps app-wide mutable state such as needReloadTvChannels and needReloadMusic. It has nothing that remembers the related videos of the movie being played. So when one of those videos is chosen and played, the rest of the list is probably lost to whatever builds the player. I am adding a nullable currentVideos list of VodItemEntity there, next to the other flags. This is simpler than threading the list through every intent or Parcelable path on the way to the player. MediaMapper.initVideoWithList then takes that list and sets it as the MoviePlayerModel's recommendations.

Null means there is no list. An empty list is treated the same as null, because the mapper only assigns the list when it is not null or empty. What I still need to check is who sets and clears currentVideos. Otherwise a stale list from an earlier movie could attach to an unrelated one. A test should check that a set list becomes the recommendations, and that null or empty leaves the default in place.